Several Robolectric test classes for the group screens and the line-up screen each pin the same phone screen size with their own per-class config. That repetition is easy to drift out of sync. The size should be set in one place, so all these tests run on the same phone-sized screen by default.

GroupConfigTest carries @Config(qualifiers = "w411dp-h891dp"), and so do WinnersRoomTest, GroupStandingsTest, DirectMatchesTest and the abstract LineUpAppTest. The value is identical in each one, so the phone-sized screen is really a shared default. It isn't a choice any single test makes. I'd rather state it once, probably through a project-level robolectric.properties or the shared harness that GroupScreens and AppHarness build on. That is better than moving the annotation onto one base class, because tests outside that hierarchy would still have to repeat it. I still need to check where that single setting lives and that it covers every one of these classes.

Once it's in place, I drop the annotation and the org.robolectric.annotation.Config import from each class. In LineUpAppTest I also drop the tapDrawer and all helpers, since the drawer tapping probably moves to shared code. The test run should confirm that layouts still use the 411dp by 891dp size, for example that GroupStandingsTest still sees the phone layout.